The Monster class breaks the project's naming convention in several places, which makes the collision and patrol code harder to read than it needs to be. Local variables carry the parameter prefix, parameters carry the local prefix, and callback arguments are named arg0, arg1 and so on. There is also a stray call whose result is thrown away, and the right screen edge is a bare 800 instead of the shared camera width. Please tidy this up without changing any gameplay. Patrol turning, stomps and side hits must behave exactly as they do now.

Monster mixes its naming prefixes. In collisionStart, the x component of the contact normal is held in a local called pAngle and the y component in lAngley. collisionPlayer and collisionOther then take a parameter called lAngleY. So a reader cannot tell from the prefix whether a value came in from the caller or was computed in place. The anonymous RayCastCallback and the IEntityModifierListener implementations name their arguments arg0 through arg3. That hides that reportRayFixture gets a fixture, point, normal and fraction, and that the modifier callbacks get a modifier and an entity. I want locals prefixed with l and parameters with p throughout, and the callback arguments named for what they are.

The patrol logic has two smaller blemishes. Just before the turning check, mBody.getLinearVelocity() is called and its result thrown away. The next condition calls it again anyway, so the first call does nothing for behaviour and can go. The ledge check then compares the sprite's right edge, mBodySprite.getX() plus its width, against the literal 800. That number is the camera width, and the constants class is probably the right place for it, so I'll import BounceBallConstants and use its camera width there. The main risk in the whole change is here: before relying on it I need to confirm that CAMERA_WIDTH really is 800. Otherwise monsters would start turning at a different x, and a pure cleanup would quietly change gameplay.

I'm renaming rather than restructuring. There is an obvious temptation to fold the two identical stomp branches in collisionPlayer (y below -0.5f and y above 0.7f) into one. I could also pull the repeated contact-normal reads into a helper. Both would make this step harder to review. The goal is a change where every line reads as a rename or a pure removal, so anyone can confirm nothing moved. The comparisons stay exactly as written: -0.5f and 0.7f for the player, and y equal to 0 with x above 0.8f or below -0.2f for other walls. The early mDestroied guard stays too.

The edge cases are about semantics, not code paths. The exact y equals 0 test in collisionOther is fragile with floats, but changing it would alter when monsters reverse, so it stays. In collisionPlayer the second parameter keeps the name pAngle even though only the y value is tested. It already has the p prefix and renaming it gains nothing. The callback parameter renames are safe because Java does not bind overrides by parameter name. Each body only has to use the new names consistently: pFixture in reportRayFixture, and nothing in the listeners, which ignore their arguments.

NormalBrickCollider has the same problem in the same shape. Its collisionStart stores the x normal in pAngle, and its collision method takes lAngleY as a parameter. It should get the same treatment in this pass so the two colliders read alike: the local becomes lAngle, the parameter becomes pAngleY, and its side-hit, hit-from-below and floor branches keep their thresholds. After the rename I'll also search for any other collider that copied this pattern.

No unit test covers this directly, so the check is behavioural. A monster walking right must still turn left when there is no tile below and ahead of it, or when its right edge reaches the screen width. Stomping from above and hitting from below must still kill it and bounce the ball. A side contact with the player must still be handled as before, and a monster meeting a wall side-on must still reverse. If the camera width constant turns out to differ from 800, the right-edge turn is the one that would show it.